The supplier that gives default values for Compose composition locals does not build against the Compose library the project uses. It reaches for members and a nested class by short, unclear names that the public API does not offer, including a sound-effect local this Compose version lacks. It should compile against the real API and keep its behaviour. Each selector must still return the same default: light colors, Unit, null or a boolean. Reading a local that has no default and was never provided must still fail clearly, with the local's name in the message.

The supplier is a single Function0 that switches on a byte actionId. Case 0 returns ColorsKt.c(), which I read as the default light color palette. Cases 1 to 10 return Unit. Cases 11, 12, 14 and 18 read a static field of CompositionErrorContextKt or CompositionLocalsKt into an unused local and then return null. Cases 19 and 20 do the same and return false and true. Case 17 returns a fresh instance of CompositionLocalsKt$LocalSoundEffect$1$1 on every call. The rest, 13, 15, 16, 21 to 28 and the default branch, pass a local's name to CompositionLocalsKt.b and follow it with throw null.

The trouble is that ColorsKt.c, CompositionLocalsKt.a, CompositionLocalsKt.b and that nested sound-effect class are not part of the Compose API we compile against, so the file does not build. The neighbouring code moves the same way. It uses named accessors such as getLocalLocaleList, isDeactivated and throwIllegalStateException instead of single-letter fields, and it routes Compose calls through ComposeCalls, as with requestFocus. This file needs the same treatment.

For case 0 I call ComposeCalls.lightColors() so that the Compose colors call sits in one place. I still need to confirm that ComposeCalls exposes lightColors and that it returns the same default light palette. For the failing cases I don't want to rely on a Compose-internal helper. I add a private static noLocalProvidedFor(String) to this class. It throws IllegalStateException with the message "CompositionLocal " + name + " not present", which matches what Compose reports when a local without a default is read. Because the helper is declared void, javac still needs each case to end, so I keep the throw null after every call. It can no longer be reached, and it keeps the switch valid without inventing return values.

Case 17 is the one real change in behaviour. This Compose version has no sound-effect local, so there is nothing meaningful to build, and I return null. Nothing should read selector 17 expecting a sound-effect object, but the places that construct this supplier with that id still need a look to make sure none does.

The unused locals that read static fields in cases 11, 12, 14 and 18 to 20 can go. They probably only touched those classes, which could force them to initialize a little earlier. The returned values stay the same, so I accept that small shift in initialization order. The CompositionLocalsKt$LocalSoundEffect$1$1 import goes too. The CompositionErrorContextKt and StaticProvidableCompositionLocal imports lose their only uses here, so I should check whether they are still referenced and drop them if not. I also rewrite the comments, so they describe light colors and a helper that always throws, rather than a call that might return.

A test should pin down each group of behaviour. Selector 0 gives the light colors, and 1 through 10 give Unit. Selectors 11, 12, 14, 17 and 18 give null. Selector 19 gives Boolean.FALSE and 20 gives Boolean.TRUE. Selector 13 throws IllegalStateException whose message names LocalUriHandler, and an id past 28 throws with LocalFontLoader. One or two of the middle failing cases, say 27 with LocalDensity, should also be checked so the name-to-case mapping stays honest. The test should also assert that the exception type is no longer NullPointerException.